When an audited edit application changes a letter of credit that has a credit limit, the letter's limit use is rebuilt from the new figures, and any amount the letter had already given back is lost. The letter ends up holding more of the limit than it should. The credit already given back should carry over through the change. Also, un-auditing a change whose letter had no limit should leave no limit use behind.

Today the change service loads the letter, saves change history, copies the application's fields onto it and saves. If the letter then has a credit limit, it calls LetterCreditHelper.autoUseCreditLimit and then returnCreditLimit with the application's amount. If it has none, it cancels the use. autoUseCreditLimit probably re-registers the use from the letter's current figures, so a partial return recorded earlier (a return-status row on the use) is wiped out. A letter at 500 that had returned 200 and is changed to 600 ends at 600 instead of 400. To fix this I work out, before anything is overwritten, how much was given back: the letter's credit figure from getCreditLimitUseInfo less the use bill's bizcreditamount. If the letter has no limit or no use bill, that amount is zero. After the rebuild I return that amount again for the letter, before the application's return. I chose to carry the amount across rather than skip the rebuild, because the limit itself or the figures may change.

The un-audit side needs a matching fix. changeUnAuditCreditLimit should cancel the use when the restored letter has no limit, so that an application that added a limit leaves nothing behind. The test should cover three cases: a letter with a prior -200 return (expect 400), one whose limit is dropped, and one gaining a 300 limit (pool 700). It should then check that un-auditing the last case brings the pool back to 400.